List screens wire up "load more" paging through several differently named callback types, with inconsistent method names across screens. The main ticket search screen should use the single shared paging callback like the other list screens, so paging behaves and reads the same everywhere.

The main search activity calls recyclerView.setLoadMore(pageLimit, ...) with an anonymous LoadMoreCallback. Its onLoadMore uses the current item count as the offset of the next page. Other screens use LoadMoreListener, or LoadMoreCallback variants with loadMore, onStateChanged, onRefresh and isLoadEnabled. That spread is the problem. I am moving every screen to one callback type with one set of method names: onLoadMore, onFooterStateChanged, onRetry and canLoadMore. Keeping several parallel interfaces would let the names drift apart again.

In this activity I swap the import and the anonymous class's type. onLoadMore already carries the target name, so its body and the offset logic stay as they are. Any other overrides further down in this class still need checking, in case one uses an old name such as onStateChanged. The other screens move at the same time. A test should confirm that scrolling to the end still requests the next page at an offset equal to the item count.